When a tag/publishing is removed, a reader's downloaded chapter PDF is left behind in the export files. Only files tied to the publishing or to its chapters by reference are cleaned up. Removing a publishing should also remove these reader chapter exports, so no orphaned files remain.

ChapterCleaner deletes ExportFile rows with an OR condition. It matches rows whose R_REFERENCE equals the publishing id, and rows whose R_REFERENCE is in a subquery over the publishing's chapters, probably those keyed by R_BOOK_ID. A reader's chapter PDF is different. It stores the requested chapter id as its reference, and that id may not be one of the chapters the subquery finds. It also carries the publishing id in R_PUBLISHING_ID. So nothing matches it, and the row outlives the publishing.

The condition is already an OR clause, so the simplest fix is one more equality on R_PUBLISHING_ID against publishing.getId(). Widening the chapter subquery would be the other route, but it would still depend on how the reader's reference is resolved. The publishing id is the field that reliably ties the export to the publishing. Rows with a null R_PUBLISHING_ID are unaffected. The test should insert a file through createPdfForPublishing, remove the tag, and then assert that no ExportFile rows with that R_PUBLISHING_ID remain.